Every screen calls the shared SearchBar, Toolbar, ToolbarButton and TextField components with different parameter names. Examples are searchFilter, query and searchQuery for the same input, and backgroundColor versus background. One consistent parameter naming is wanted for these components, so call sites read the same and stop drifting apart.

In the app language bottom sheet, SearchBar currently takes searchFilter and onSearchChanged. Its SearchBarColors uses backgroundColor, borderColor, iconTint, textHintColor and textColor. Other screens pass the same concepts under other labels. The offline languages screen uses searchQuery and onEvent with hintTextColor and inputTextColor. The translate languages screen uses query and onQueryChanged, and splits the icon tint into inactive and active. The toolbars vary between title, titleResId, button, backButton, tint and iconColor. I'm settling on one vocabulary. SearchBar takes text and onValueChange. SearchBarColors takes background, stroke, iconTint, hint and text. Toolbar takes titleRes, backgroundColor, startButton and endButton, and ToolbarButton takes iconTint.

The component definitions, and probably some files I haven't touched yet, have to change with the call sites. Otherwise nothing compiles. Here the mapping is one to one: borderColor becomes stroke, textHintColor becomes hint, textColor becomes text. The values passed stay the same, so behaviour shouldn't change. The build is the main check. A quick visual pass of the sheet's search bar should confirm that filtering through applyFilter still works.